Call sites for the shared helpers in AppUtils are inconsistent across fragments, dialogs and view models. The gift screen, for example, calls setLoadingState, getStringPayload, getSerializablePayload and navigateWithData as if they were methods on the scope, event or NavController, while other places call AppUtils directly. The wanted outcome is that every screen calls these helpers the same way, through AppUtils, with behaviour unchanged: same loading state, same payload handling, same navigation targets. Reading and moving the helpers then gets easier.

In GiftFragment, the load path calls setLoadingState on the view model's scope before launching loadPrepaidCoroutine with a NetworkExceptionHandler whose flag is false. The event observer pulls payloads with getStringPayload and getSerializablePayload, then casts them to Goods or Purchase. It calls navigateWithData on findNavController() for moveGiftToGiftDetail and moveGiftToGiftPrepaid. These all read as extension calls on the receiver. Other code, such as getSuccessDataOrLog in the pet loader, already calls AppUtils explicitly. I will make every site use the explicit AppUtils form and pass the former receiver as the first argument: the scope, the event or the NavController. I will not add more extension imports, because those spread the receiver style further. The when on event.getMoveType() in this fragment can stay as it is for now.

Behaviour must not change. Loading state must still be set before the launch, the soft casts must still drop any payload of the wrong type, and users who are not logged in must still go to navigateToLogin(null). The same rewrite runs through HomeFragment, OrderDetailNavigator, CardFragment, CardViewModel, the bottom card dialogs, OptionSelectDialog and StoreSearchDialog. Some files need an import of app.common.AppUtils. The helpers probably need to accept the receiver as an ordinary parameter, so their signatures in AppUtils still need a look. Tests should check that a Goods payload with a logged-in user navigates to moveGiftToGiftDetail, that a logged-out user goes to login, and that a payload of the wrong type does nothing.